The borrowed-slip item binder in the device-department setup screen talks to the event bus, loads its switch track drawables and does its JSON work through short, unclear names. Nobody reading it can tell what registers the binder for events, which methods receive them, or which calls serialize and parse data. Other screens are being moved onto the plain EventBus, Gson and AndroidX compat calls. This binder should read the same way, with behaviour unchanged: same event delivery, same switch colours, same "BORROWED" extra and same parsed room and lesson lists.

Right now the binder's constructor calls sf.c_2.c().q(this) after storing the context and callback. The two onEvent methods, one taking ValidConfirmSession and one taking Session, are marked @sf.m_2. The switch track is set with a_2.f(context, R.drawable...) in both the bind path and updateRegularSwitch. The calendar intent puts GsonHelper.getGson().r(borrowedSlip, type) under "BORROWED". The room spinner builds its list type with new va.a_2<List<RoomDepartment>>(){}.getType() and parses with .i(...). The lesson spinner parses its response with .h(..., LessonOfPracticeRespone.class). From how each is used, the meanings are clear enough: register on the default bus, subscriber annotation, get a drawable from a context, toJson, a generic type token, and fromJson with a Type or a Class. The names themselves say none of that.

The problem is readability and consistency, not a runtime fault. The fragment that posts DeviceEditReponse, DeviceReponse and EventFinish, and the room-registration activity that posts InsertUpdateSuccess and EventDeleteBorrowed, are moving to EventBus.getDefault().post, @Subscribe and Gson's fromJson. This binder should match so one mental model covers the whole flow. I'll use the library calls directly: EventBus.getDefault().register(this), @Subscribe, ContextCompat.getDrawable, toJson, fromJson and TypeToken. I could add a small project helper to hide them, but that is just another indirection to learn, and the neighbouring files already call the libraries directly.

The main risk is the event bus. The register call and the annotation have to belong to the same bus, or subscriber lookup fails. With EventBus, registering an object that has no @Subscribe methods probably throws, so the constructor and both onEvent methods change together. The methods stay public with one parameter, as the bus needs. I'm keeping the registration in the constructor exactly where it is, and the events the binder receives stay the same. Where, or whether, the binder is unregistered still needs a look, but I'm not changing it here.

For Gson, I have to keep the right overloads. The room list goes through fromJson with a Type, because the element type would otherwise be erased. The lesson response goes through fromJson with a Class. The intent extra keeps using toJson with the type from ItemBrrowedSlipBinder$BorrowedSlipTypeToken, so the JSON that CalendarDeviceActivity reads has the same shape. result.getData() is probably a String, so both fromJson calls resolve cleanly. ContextCompat.getDrawable takes the same context and resource id as before, so the gray and green selectors come out the same whether the switch is set during bind or toggled later.

Imports change to match. The e0.a_2 import goes. EventBus, Subscribe, TypeToken and ContextCompat come in, and the fully qualified sf.* and va.* references disappear. The base class c_2 that the binder extends, and the other unclear names in the file, are outside this piece of work. I'll leave them alone rather than guess at them.

A test should check these behaviours. Posting ValidConfirmSession and Session through EventBus.getDefault() after constructing the binder reaches its handlers. The switch track drawable matches the isNotRegular state both at bind time and after toggling. The "BORROWED" extra deserializes back into an equal BorrowedSlip. The room parseResult returns a typed List<RoomDepartment> from sample JSON. The lesson parseResult passes getTotalCount from the response to setTotalCount on the lesson spinner.